The radar overlay controller works with times and the image cache through types and methods whose names are unclear (b_2, a_2, single-letter calls like a(...), d(...), c()). The shared date helper and the other map overlay code are moving to Joda-Time's DateTime and the ACache bitmap cache, so this controller has to follow them. Otherwise it no longer compiles against what DateUtils.parseDateTime returns or what callers pass in. The controller should behave exactly as it does now: same frame keys, same seek-bar positions, same cache lookups. Its code should read in terms of the real library types.

Today the controller keeps `currentTime` as a `b_2`. It takes `b_2` in `setCurrentTime`, `previousFrame`, `showFrameAt` and `nextFrame`. It builds frame keys with `dateTime.a("yyyyMMddHHmm")`, and `previousFrame` compares that key against `earliestTime` to stop stepping back. After each frame change it computes `org.b.a.t.a(dateTime, radarTime)` and feeds `.c() / 6` into the seek bar. `loadImage` looks the URL up with `org.a.a.a_2.a(context).d(url)` and posts message 3 on a hit. None of these names say what they do, and the file can't be read without knowing the mapping.

The trigger is that `DateUtils.parseDateTime` is switching to return `org.joda.time.DateTime`, built with `DateTimeFormat.forPattern("yyyyMMddHHmm")`. `ImageDrawer` and `WeatherOverlayController` are switching to `DateTime` and `ACache` at the same time. Once that happens, assigning `parseDateTime`'s result to a `b_2` local fails, so this file has to change in the same step. The mapping is one-to-one, which keeps the switch mechanical:
- the field, setter and frame methods take `DateTime`
- `a(pattern)` becomes `toString(pattern)`
- the period helper becomes `Minutes.minutesBetween(dateTime, radarTime)` read with `getMinutes()`
- the cache call becomes `ACache.get(context).getAsBitmap(url)`

I could keep a thin adapter around the old types, but that would leave two time types in play. `DateUtils` and the other overlay controllers would then be out of step with this one. Using the library types directly matches what the neighbouring code is doing.

The behaviour that must survive is the numbers. The key string format stays "yyyyMMddHHmm", so the `earliestTime.compareTo(...)` test in `previousFrame` and the key lookup in `showFrameAt` compare the same strings as before. The seek progress is still whole minutes divided by 6 with integer division, so I should keep the argument order (current time first, radar frame time second). Swapping it would flip the sign. The bounds checks on `frameIndex` (below 0 in `previousFrame`, above `frames.size() - 1` in `nextFrame`) are untouched. In `previousFrame` the null check on `dateTime` only guards the `earliestTime` comparison. `dateTime` still goes straight into the minutes computation afterwards, so what `minutesBetween` does with a null argument needs a look. A cache miss in `loadImage` returns null just as before, and the existing null check handles it.

Beyond this file, every caller of `setCurrentTime`, `showFrameAt`, `previousFrame` and `nextFrame` must now pass a `DateTime`. Those are probably the fragment or activity code driving the radar seek bar, and I need to find and update them. Any remaining imports of the old packages elsewhere will also need sweeping so the build is consistent.

A test should pin down three things:
- `showFrameAt` with a known `DateTime` produces the expected "yyyyMMddHHmm" key and picks the right frame.
- `nextFrame`/`previousFrame` set the seek bar to the minutes difference divided by 6 for a known pair of times, including the sign when the radar frame is earlier.
- `previousFrame` refuses to step past `earliestTime`.

A cache-hit case for `loadImage` confirming message 3 is posted would cover the `ACache` path.